Our Robolectric activity tests read back the data point a screen wrote to the mocked GizWifiDevice through separate helpers, K5.point and W2.point, one per helper class. Having the same readback in several places means the ways of reading the written value can drift apart, and new tests have to pick one. We want one shared way, used the same way in every module's tests.

Today each test helper class carries its own point(device, name) that reports what the screen last wrote under a given data point name. The K5-style tests (alarm numbers, zone status, relay, push settings) call K5.point, and the W2-style tests (W18, W19 alarm numbers, K7 timing) call W2.point. The assertions compare that value against strings: encoded numbers like field("5550A1", "01"), hex-like codes such as "0047" or "0207", and even "true" for Outlet02. So the readback must stringify whatever type was written, booleans included, and probably give the empty encoding when a number is cleared.

I am moving this into a single static helper, TestSupport.pointText, in a shared test package and pointing every assertion at it, rather than having one module's helper delegate to the other's. The K5 and W2 copies can then go, or be reduced to thin forwarders. I still need to check that they have no other callers first. The assertions stay the same, so these existing tests pin down that the shared helper returns the same text for every point type and for cleared entries.